Tapping several buttons in HomeActivity3 opens the same screen twice. One tap ends up with two copies of the target activity on the back stack. The user then has to press Back twice to get back, and the screen's setup runs twice. This affects many handlers in this activity and in several other activities of the app. Each tap should open its target exactly once. Everything else the handlers do (animations, file and database work, delayed UI updates) should stay as it is, and the source comments should stop describing a double launch.

In HomeActivity3, many click handlers build an explicit Intent for a class in the infitaxpooxyhubonrbsfx package and call startActivity on it. The comment in the first affected handler says outright that this launches the same activity a second time. Under the standard launch mode, each startActivity call pushes its own instance, so one click leaves two copies of the target on the back stack. The same pattern shows up elsewhere with other targets: TycwybqnpiecciypdqbyjActivity, JpifcfspsvtxkawyfwvnpuehmnActivity, MeihlsnfzoacursmbtpaActivity, WtqbwappeaieoxdggvuActivity, MqaqnrahgaqrjtvfdbovnActivity, LqvddmpartnfclyplfjActivity, and several more. Some handlers even build the same target twice within a few lines, as the Wtqbwappeaieoxdggvu, Mqaqnrahgaqrjtvfdbovn and Lqvddmpartnfclyplfj blocks do.

The cause is the redundant startActivity calls, not the launch mode. The comment itself notes that a launch mode set elsewhere could change the outcome. That points to an alternative: set singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. I don't want that. A manifest launch mode changes behaviour for every entry point into those activities, not just these clicks. With two back-to-back starts, a single-top flag probably doesn't reliably collapse them anyway, because the first instance may not be on top yet when the second request is handled. Removing the extra call states the intent directly: one click, one launch.

So in each affected handler I drop the repeated startActivity and leave the surrounding work alone. That includes the rotation and alpha animations, the SQLiteOpenHelper blocks, the file reads, and the delayed main-thread Runnable that holds panel for 981 ms. The Intent objects that were only built for the second launch become unused. I could delete their construction too. Leaving them is harmless, though, and keeps the change narrow. The comment that explained the double launch goes away with the call, since it would otherwise describe behaviour that no longer exists.

The edge case I have to be careful with is that the handlers with two blocks for the same target get both calls removed. The button handler near the end ends with an intent to CstyxpggxesdybzykvksdmuActivity, and that call goes too. For each of these I need to confirm there is still a launch of that target earlier in the same click. Otherwise the button would stop opening its screen entirely, which would be a different bug. I'll trace each handler from the top before deleting anything, rather than assuming the pattern holds everywhere.

The same fix belongs in the other activities with the identical pattern. These include DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, ControlPanelActivity2, MainMenuActivity2, DatabaseLauncherActivity, and a few generated-looking ones. In each, the duplicate start and its explanatory comment go, and the first launch stays. In DatabaseLauncherActivity and ControlPanelActivity2, the first startActivity remains and only its comment about the second launch is dropped. Other callers may have the same issue, so it's worth a project-wide search for consecutive starts of one class within a single handler.

A test should click each affected button and check that the target activity is started exactly once. With Robolectric, that means the first getNextStartedActivity returns an intent whose component names the expected class, and the next call returns null. It should also check that the handlers that end up with no remaining start in this file still launch their target once, so the change can't silently turn a double launch into no launch. The non-navigation side effects are worth a light check too, such as the created database file or the animated view's final rotation, to show they still run.